The dp-to-pixel conversion is duplicated across several helper classes in different packages, and views like the filter adapter, overlay, blur circle and eraser each use a different one. All of these should use one shared helper so sizing is consistent and easier to maintain. The filter adapter's click handler also relies on an unclear position call, which should become a clear one.

FilterAdapter sets its selection border width through DisplayUtils.dpToPx. CircleOverlayView, BlurCircleView and EraserView call DensityUtil, Utils and ViewUtils for the same dp-to-pixel conversion. I want every caller on one helper in app.files.util, UiHelper, so FilterAdapter swaps its import and the border-width call. The other views and further files get the same swap. I will have to check that UiHelper.dpToPx takes a context and an int and returns a type that fits each call site: the border width field here, the float stroke widths, and the int sums in EraserView. Otherwise truncation or rounding could shift a pixel. After that, the old helpers can probably go once nothing references them.

In onItemClick, selectedIndex comes from y(), an unclear name. I am replacing it with getLayoutPosition(), which makes plain that the index is the holder's current position. Then callback.onFilterSelected gets filters.get(selectedIndex), followed by a full refresh. A test should pin down that tapping a row reports that row's filter and moves the border to it.